The lazy getters in AdapterFactory (charger, activityStub, exiter, userManager, extend) each copy the null check into a throwaway boolean called notInited and then test that boolean. The detour adds noise and hides a very simple pattern. I want the getters to read as plain lazy initialisation, with the same behaviour, as part of a wider cleanup of needless indirection across the codebase.

Each getter now does the same thing. It stores "field == null" in a local notInited, branches on it, creates the implementation (ChargerImpl, ActivityStub, ExiterImpl, FengquUserManager, ExtendImpl) if it is missing, and returns the cached field. The local is used once, right away, so it adds nothing. I'll put the null comparison straight into the if in all five methods. A shared helper or a supplier-based cache would cost more than five three-line methods are worth. Making the getters thread-safe would change behaviour, which is not the goal here. Whether they need synchronization at all is a separate question that needs its own look.

Behaviour must not change. The first call creates the object and every later call returns the same instance. Nothing outside this class needs to change for this. The related edits elsewhere are separate tidy-ups of the same kind: dropping fully qualified names, using Context.CONNECTIVITY_SERVICE, and removing an unused local and a redundant alias local. A test should call each getter twice, check that the result is non-null, check that both calls return the same instance, and check the concrete type returned.